The licence card's purchase button no longer fits the product model and the shared licence composables, so this screen falls out of step with the rest of the licence dialog. The button should open the product's checkout link and show the current "get a licence" label, and still stay hidden when a product has no such link.

When the license card draws its key entry, it takes the URL from the LemonSqueezyProduct held in state by reading purchaseUrl. It shows a button only when that value is non-null. The button is built from C.j_2 with the context, 20 and the URL, which probably opens the link, and its content is LicenseComposables.purchaseButtonContent. The product now names this link checkoutUrl, and the button content used for it is getLicenseButton, so the card has to read and use those names. I am keeping the null check as it is, so a product without a checkout link still shows no button. I will not fall back to some other URL.

In the same pass I am changing the class declaration to extend Lambda<Object> rather than the raw Lambda, to match NavIconContent and EditorSectionContent. Any other place that still reads purchaseUrl or purchaseButtonContent needs a look. A test should check two things. With a null checkout URL, no button appears. With a URL set, the button appears with the get-license content and its click gets that exact URL.